The screen that lists the people who have taken one of my demands is always empty. I open it from a demand's details, and even when people have accepted the demand it shows only the "no data" state. Pulling to refresh changes nothing. I need it to list the actual takers of that demand, each with their name, their skills and the button to dial them. Pulling should reload the list. If loading fails, I want to see why. Without this I cannot see or contact the people who responded to my demand.

Right now ReceiptListActivity reads "publishId" from the intent in obtainData and then calls setReceipts with a new empty list, so the empty view is all it ever shows. The class comment even says no server call is named for this list. The refresh listener only calls srlRefresh.finishRefresh(), so a pull does nothing. The backend has a user/accept/list endpoint that takes the publish id, so the fix is to fetch from it and pass the content to the existing setReceipts, which already drives the adapter and the empty state.

I'll add a small getReceipts method and call it from both obtainData and onRefresh. It uses SuperHttp.get("user/accept/list") with publishId, page "0" and size "50", parsed as HttpResult<ReceiptBean>, and hands response.getData().getContent() to setReceipts. I'm not adding paging or load-more. The screen has only a refresh layout, and one page of 50 probably covers a single demand's takers, so a simple reload is enough for now. On failure I show errMsg in a Toast and still call setReceipts with an empty list, so the screen lands in its empty state instead of keeping stale rows. Refresh still finishes right away rather than waiting for the response. That keeps the current behaviour and avoids tying the spinner to the callback. The class comment needs updating to name the endpoint and the pull-to-reload. I need to import Toast, HttpResult, SuperHttp and SimpleCallBack.

A test should post a demand and have two users with different expertise accept it. It should then open the list from DemandDetailsActivity through ll_receipt_detail, so the real publishId extra is used. It should check that each row shows the taker's name and "擅长：" skill text, and that the dial icon starts a tel: intent with that taker's number. The order the rows come back in should be pinned by the test too. The old check that the list starts empty for an arbitrary id no longer holds and should go.